On the phone-login screen, logging in a second time in the same session crashes once the config response comes back, when it should open the main screen again as the first login does. Separately, the screen should not leave its verification-code countdown or the one-shot keyboard Timer running after they are no longer needed.

In TelephoneLoginActivity, a successful config response creates configTask only when the field is null, then calls execute(). An AsyncTask instance runs only once; a second execute() on it throws IllegalStateException. The comment above the call already says this. So the first login works, but the second successful response reuses the finished ConfigLoadTask and crashes. I'll create a fresh ConfigLoadTask on every successful response rather than reset the field elsewhere, which would be easy to miss.

Two related leaks are fixed alongside. showSoftKeyboard creates a new Timer each call and never stops it. I'll make the Timer final and cancel it inside run() after showSoftInput. The CountDownTimer started by the code-request flow keeps ticking after the screen closes, so I'll cancel it in a new onDestroy when it isn't null. LoginNewActivity has the same pattern and gets the same treatment. A test should log in twice on both screens and expect the main activity to start twice without a crash.